When a payment completes, the "/pay" analytics report sends the wrong value for pay_sum. It sends the count of items or packages in the order, when it should send the amount actually paid, in fen. Revenue figures built from these reports are wrong until this is fixed.

In PaymentSuccessFragment, reportPaymentData builds the report with act=/pay, order_id and pay_type, then sets pay_sum from PaidTradeInfo's mTotalPackage. The comment above that call says as much. mTotalPackage looks like a package or item count, not money, so every pay report carries the wrong sum. PaidTradeInfo already holds mAmount, which I take to be the paid amount in cents. The fix is to format mAmount into pay_sum and reword the comment. I'm not adding a new field. The rest of the report, including the SKU and product id appending, stays as it is.

In OrderFillingTest, the existing checkout-to-success test needs one more assertion. It should scan ShadowLog entries under the "Tordevan" tag for a message containing both act=/pay and pay_sum=3980, the paid total for the fixture order. That assumes the statistics reporter logs under that tag, which is worth checking. It also assumes the fixture sets mAmount to 3980.